The Wi-Fi pairing code in AddRoomBaActivity is hard to follow because its local variables and parameters have meaningless or misspelled names: s1, s2, ssidt, temp_ssid, alr, message1, e1, _netWorkId and the parameter tpye. Anyone debugging the robot-pairing flow has to keep working out which string is the configured SSID, which is the connected one, and which list holds search results. Give these identifiers descriptive, correctly spelled names so the pairing, network-removal and LAN-search logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change in logic, strings or public method names.

This activity switches the phone between the user's Wi-Fi and the robot's hotspot, removes stale configured networks, and searches the LAN for the camera UID. In several loops over wifiManager.getConfiguredNetworks(), the SSID of each WifiConfiguration is stripped of quotes, either by substring(1, length - 1) or by replace("\"", ""), and then stored in s1 or s2 before it is compared with a target. Elsewhere the SSID of the current connection ends up in ssidt or temp_ssid. The names say nothing about whether a value is a configured network or the live connection, and that distinction is exactly what matters in this code.

I want the names to carry that meaning. Quote-stripped SSIDs taken from a configuration become configuredSsid. SSIDs read from getConnectionInfo become connectedSsid. That fits how the comparisons read: configuredSsid.contains(targetSSID) when removing a network, and connectedSsid.equals(apssid) when checking that a reconnect worked. In lanSearch, alr becomes results and the loop variable s becomes info. The UID string built from info.UID becomes uid, so seached_camera_uid.equals(uid) reads as what it does. The handler message in the failure path becomes manualMessage, because its what is MANUAL_CONTROL. The catch variable e1 becomes e. The changeWifi parameter _netWorkId becomes networkId, and the misspelled parameter tpye in setSp_roBotTpye becomes type.

I'm deliberately keeping the method name setSp_roBotTpye, the field sp_roBotTpye and the field seached_camera_uid as they are, even though they're misspelled. Renaming members reaches into call sites and possibly other classes, which goes beyond a local cleanup. Parameters and locals are private to their scope, so renaming them can't affect callers. For the same reason I'm leaving _ssid, before_ssid and the "type" preference key alone. The key is persisted data, and changing it would break stored preferences.

The main risk is shadowing or collision. configuredSsid appears in three separate methods and connectedSsid in two, but each is declared inside its own loop body, so there's no clash. Before committing I need to check that no field named type, results, uid or info is referred to inside those scopes, because a new local would now shadow it. In the catch block I also need to confirm that no outer variable named e is still in scope. In the lambda or anonymous class holding the manual message, the new name only has to not collide with anything else declared in that block.

Nothing else needs to change. The strings and the Log.d calls stay identical. That includes the Chinese user-facing prompt that is concatenated with _ssid. The substring bounds, the replace calls, the loop counts and the sleep durations all stay the same too.

Because the change is purely a rename, the check is that the activity compiles and that the pairing flow behaves as before. If tests exist around this logic, they should confirm two things. First, removing a network still matches on a quote-stripped SSID with contains. Second, lanSearch still returns the first result whose UID equals seached_camera_uid, or simply the first result when that field is null.